The add-on screen hosts (streams, pairing, radio, install) hold their UI state in types and call helpers whose names are unclear and say nothing about what they do. You cannot tell from a signature such as install's input parameter, or the Pairing constructor, that a value is a Compose mutable state. Nor can you tell that a call creates one or registers a disposable effect. I want these hosts written against Compose's public state type and plainly named runtime helpers, with no change in behaviour, so the screens can be read, reviewed and called by other code without guessing.

Today the hosts type every piece of screen state as J.a0_2. In streams that is the chosen stream and the loaded list, in pairing the error, session, bitmap and seconds, in radio the playing, error and stations, and in install the input and status. The Pairing class stores four J.a0_2 fields. The loaded stream list comes from J.d_2.N(new ArrayList<>(), J.U_2.n), and the pairing and radio hosts register their effects through J.d_2.d. Judging by use, J.a0_2 is a mutable state: its values are read with getValue, written with setValue, and passed to CatalogHost.fetch as a target. J.d_2.d is keyed and handed an object that implements DisposableEffectResult. None of the names say this, which is the whole problem.

My plan is to type these values as androidx.compose.runtime.MutableState. I will build the stream list with runtime.RuntimeKt.mutableStateOf and SnapshotStateKt.structuralEqualityPolicy(), and register the effects through runtime.RuntimeKt.disposableEffect. I take J.U_2.n to be the structural policy, and I keep that semantics on purpose: assigning an equal list or value should not cause a recomposition it did not cause before. I could instead leave the opaque types and only add comments, but that leaves every signature as unreadable as it is now. I could also use a raw Object cast everywhere, but that loses the type checking the screens already have. Going through the helper keeps the call shape the same, with the same keys, the same result object and the composer last. That limits the risk to naming and typing.

The keys must not move. streams remembers its loaded state keyed on media, so a new item reloads. pairing remembers the Pairing instance keyed on server and keys its effect on the pairing object. radio keys its effect on actions and server, so a new server refetches the station list. The casts on remember's result change from J.a0_2 to MutableState. They only hold if what remember returns really is a MutableState, which mutableStateOf guarantees.

Much has to change in step. CatalogHost.fetch takes the target, error and loading states, so its parameters become MutableState. The AddonScreenLambda constructors for the station list and the install form change too. So do the places where it reads stateA and stateB, and its repeated set calls, which go through runtime.RuntimeKt.set. PosterGridLambda needs the same treatment for selectedState, its focus flag and its set calls. The shared state(composer, value) helper must return MutableState, or the declarations here will not compile. I still need to check where it lives. install's public signature changes, so every caller that passes the input state needs a look. That is probably harmless if the old type already implements MutableState, but I will confirm it.

One edge case needs care. In the pairing body, the error state is read through a read-only State variable, but the field is still a MutableState. The cast has to stay on the mutable type so it matches what was stored. Otherwise the body keeps its precedence: an error hides both the waiting text and the code.

A test should pin down that behaviour is unchanged. The stream list starts empty and refills when media changes. Writing an equal value to a structural-policy state does not trigger recomposition. The pairing and radio effects dispose and restart only when their keys change, with radio refetching when the server changes. The install form's status still reflects what onSubmit writes.